RandomVerseDialog extends a class with an unclear name, c.e.b.c.e.i, and builds its view in a method named a. Nothing states that it is a Material bottom sheet, and the view hook cannot be recognised. It should extend the real bottom-sheet dialog fragment and build its view through the standard view-creation callback.

Right now RandomVerseDialog extends c.e.b.c.e.i and overrides a(LayoutInflater, ViewGroup, Bundle). From the class comment and the signature, that is probably the bottom-sheet dialog fragment and its onCreateView. Under those names, nobody reading it can tell which lifecycle method this is. It also breaks as soon as the library is built against its real API. I am switching the parent to BottomSheetDialogFragment, which needs a new import, and renaming a to onCreateView. The body stays as it is: it inflates custom_dialog_random_verse and still builds a throwaway MainActivity to reach its preferenceStore. That construction looks questionable, but it is a separate issue.

VerseSettingsDialog gets the same treatment. SearchFragment, ChapterPickerFragment and ReadingsFragment move to androidx Fragment, where calls like getActivity(), getContext() and getArguments() replace the old one-letter accessors. Whatever shows this dialog probably still needs a look. A test should check that opening the dialog inflates the layout and shows a verse.